In Storage settings, the games-folder row's "Sync now" pill submits a fresh sync on every tap, with no check on whether one is already running or queued. Repeated taps can stack overlapping syncs. Sync now should start a sync only when none is running or pending. It should still pick up a game newly put in the folder, even with auto-sync turned off.

Today the sync-now action in SettingsSwitch casts its config to AutoSyncController and calls controller.submit(new SyncJob(controller, null, 3)) directly. No guard exists, so every tap queues another SyncJob. The controller already exposes a busy flag, and the row's other pill, forget-folder, already goes through DeferredActionRunner (kind 28) so that it does not act while a sync runs. I plan to route sync-now the same way, through DeferredActionRunner kind 23. I give it the controller and a StateHolder over controller.busy.getValue(). It then marks a sync pending and runs it (FrameAction kind 21, SyncJob) only when none is running or pending. This reuses the existing gating path instead of adding a second ad-hoc check in the switch.

The test should check that gating does not stop a real sync. After turning auto_sync off, add Games/Beta with CUSA02222, wait for "Sync now", and tap it. Then assert that the library becomes [CUSA01111, CUSA02222]. That needs GamesFolderSyncTest.awaitIds to be package-visible rather than private. The forget-folder step can then follow as before.